Background images picked for the app are subsampled to roughly fit a frame about 80% of the display, but they are never cropped to that frame, so the whole picture comes back instead. The loader should return the subsampled image cropped to the intended frame.

Right now `loadScaledBitmap` computes a `rect` and passes it as the second argument to `BitmapFactory.decodeStream(is, rect, opt)`. That parameter is outPadding. It is an output the decoder fills with nine-patch padding, not a region to decode. So the rect never limits anything: the full subsampled image is returned, and the rect may even be overwritten. The doc comment only promises subsampling, which hides the gap.

The fix is to decode with `null` for padding and then crop the result with `Bitmap.createBitmap(bitmap, rect.left, rect.top, rect.width(), rect.height())`. I also need to skip the crop when the decode returns null. The main edge case is that `createBitmap` throws if the rect falls outside the decoded bitmap. I still need to check that `rect` is computed in the subsampled coordinate space, after `inSampleSize`, and not in the source image's pixels. I will update the doc comment to say the result is cropped. A test should check that the returned bitmap's size equals the rect's width and height.